The server-bound DNA editor packet carries a boolean named `shouldToggle`, but the value is not a toggle request. The handler passes it straight to `setAllow` on the DNA editor tile, so it is the absolute "can the DNA be edited" state. Anyone reading the packet, its constructor, or the `sendMessage` helper will likely think sending `true` flips a flag, which invites wrong calls from the GUI. The field and parameter should be named for what they mean, and the name should match the client-bound counterpart. The wire format and behaviour must stay exactly as they are.

The server packet today holds a `BlockPos`, a DNA string and a boolean called `shouldToggle`. It writes them in the order coord, dnaString, shouldToggle, messageIsValid, and the decoder reads them back in that same order. In the handler, the queued task casts the tile to `TileDnaEditor` and calls `setFutureDNA(packet.dnaString)`, then `setAllow(packet.shouldToggle)`. Nothing toggles anything. The boolean is assigned as-is, so the name describes something the code never does. That mismatch is the whole problem, and it is a naming problem, not a logic one.

I'm naming it `canEdit` because that is the state `setAllow` records. The client-bound DNA editor packet uses the same field, so I'll rename it there too, along with its class comment and the comment after the setters. Otherwise the two packets would disagree. I could instead keep the name and add a comment, or rename `setAllow` itself. A comment leaves the misleading identifier in every call site. Renaming the tile method would reach further into the tile and its callers, and I want to keep this to the packet layer. So I'm renaming the field, the constructor parameter, the static `sendMessage` parameter, the encode/decode comment, and the field reads in the decoders and the handler.

The encoding has to stay byte-identical. The field is still written with `writeBoolean` and read with `readBoolean`, in the same slot between the DNA string and `messageIsValid`. The string cap stays at `Short.MAX_VALUE`, and the discriminator order in `DePacketHandler` is unaffected. The protocol version therefore does not need to change. Since only the Java names change, callers that pass positional arguments to `sendMessage` or the constructor still compile unchanged. I should still look at the GUI callers to confirm the value they pass really is the allow/edit state and not something meant as a flip.

A test worth keeping would build a packet with a known coord, DNA string and `canEdit` value, encode it into a buffer, decode it, and check that all three fields plus `messageIsValid` come back equal. Both `true` and `false` should be covered so a swapped read order would show. A handler-level check that `setAllow` receives the packet's value unchanged would also pin down that no toggling happens.